Every help-screen fragment (RemoteListFragment and its siblings) keeps its own ButterKnife unbinder and repeats the same onDestroyView teardown. The copies have drifted: HelpFragment unbinds with no null check and never clears the field. Teardown of view bindings should behave the same way in all of them.

RemoteListFragment stores the Unbinder returned by ButterKnife.bind in onCreateView in a private field. It overrides onDestroyView to unbind and null the field. ColorListFragment, BluetoothListFragment, WifiListFragment, WifiDeviceHelpFragment and ContentFragment carry the same block. HelpFragment's version has no null check and leaves the field set. All of these already extend BaseFragment, so I'm moving the field and the guarded onDestroyView there. I'm making the field protected so each subclass can still assign it from its own onCreateView. That keeps each fragment's binding call exactly where it is, before any code that touches bound views.

In this file the work is removing the private field, the override and the Unbinder import. The assignment then resolves to the inherited field. A subclass that never binds leaves the field null, and the base method skips it. Clearing the field lets a recreated view bind again cleanly. Any subclass that still declares its own unbinder would shadow the base field, so each one needs checking. A test should destroy and recreate a fragment's view and confirm the bindings are released without a crash.